The lookie request fragments and their neighbours are out of step with the shared media-picker base and helper. They still call request-builder and callback names that no longer match it: createRequestJson and newRequest for request creation, onRetry for the refresh hook, and getIsLikeStatus for a request's state. As a result the screens don't line up with the base. The "my requests" list should build its request, refresh, and open completed requests through the shared naming, so it behaves the same as the other list screens.

Today MyLookieRequestFragment builds its paged request with mediaHelper.createRequestJson() and overrides onRetry() to set uploadNeeded and reload the current status. It also decides what to open from post.getIsLikeStatus(), checking for "pending" and "complete". That decision is made twice, once in openRequest and once in the list item click handler. The two paths differ only in passing an empty user_id versus "check" to LookieCompletedListActivity, and I keep that difference. The status is really the request's lifecycle state, not a like flag. The base fragment's refresh hook and the helper's request factory are being unified across all the fragments that extend MediaPickerFragment. So I'm using createRequest(), onRefreshed() and getStatus(). I'm not adding shims under the old names, because a single naming is clearer.

The same renames are needed in ReceivedLookieRequestFragment, LookieFriendFragment, LookieMyListFragment and LookieRequestListFragment. EventAddFragment moves onto MediaPickerFragment as well, and ReceivedLookieRequestFragment's GpsTracker import changes package. I should check that Post really exposes getStatus() with the same "pending"/"complete" values, and that no other caller still overrides onRetry. A stale override marked @Override would fail to compile once it no longer overrides anything in the base. Tests should confirm that a refresh still sets uploadNeeded and reloads with the current status. They should also confirm that a complete item opens the completed list with the right user_id in each path, and that a pending item does nothing.